The account-activation link mailed at signup and the check that accepts it each build the "qualifier" value on their own. If either one changes, valid links would stop working. Both sides should share a single definition so the two cannot drift apart.

Right now sendEmail builds the link from the userActivate.jsp URL, the user's id as uid, and a qualifier made inline with Encryption.encrypt(user.getPassword(), user.getId()). UserActivateForm repeats that formula to compare against the incoming password parameter. The formula is the contract between the two classes, but it lives in two places, and only the activation side has a comment explaining it. I'll put it in one public static method on UserActivateForm, since that class owns the check, and have sendEmail call it. I prefer this to a shared constant or a helper in Encryption, because the rule is about activation links and not about encryption in general.

One subtle point is that the activation check currently keys the digest with the userId taken from the request. The shared method keys it with the loaded user's getId(). These should match if the lookup is by that id, but that still needs a look. The uid in the link is unchanged. A test should build a link for a user the same way sendEmail does and confirm that the activation check accepts it. It should also confirm that a changed qualifier or a different uid is rejected.